AdMob's interstitial is named as if it were a native ad everywhere it appears: the AdManager field, its enable flag and ad-unit id, its loader method and its listener class. That makes the ad code and the tests misleading to read. Rename them so the names say it is AdMob's interstitial, without changing behaviour.

Today AdManager keeps AdMob's interstitial in a field called nativeLoader, gated by nativeEnabled and nativeAdId, refreshed through loadAdmobNativeAd, and heard by NativeAdCallback. A comment even has to explain that nativeLoader is AdMob's interstitial while interstitialAd is Facebook's. Meanwhile real native ads live in admobNativeAds and admobNativeId, so the word "native" means two unrelated things. I could just improve the comment, but the names are public and used from the splash activity and several tests, so a comment would not clarify any call site. A straight rename to admobInterstitial, admobInterstitialEnabled, admobInterstitialId, loadAdmobInterstitial and AdmobInterstitialListener fixes it at the source.

Nothing about logic should move. The loader is still created once and reused, requests still go out only while isLoaded() is false unless forced, and the show order in showInterstitialAd stays the same. Every reference has to follow the rename: Act_Sub_Splash, the listener's onAdClosed, TestSupport's reset and idle checks, LaunchTest, and this AdsTest, where waits and asserts read ads.admobInterstitial.isLoaded(). The config parsing that fills the flag and id probably also needs a look. The existing tests should pass unchanged apart from the names.